The record-loading entry points on the OtherRecords classes are called check(), but they don't verify anything. They register key/value pairs into the menu's record store. The misleading name confuses readers and callers. Rename them so the name says they load records, and keep the behaviour exactly as it is.

Menu.main starts by calling check() on OtherRecords and OtherRecords1 through OtherRecords8. Only after that does it open the UTF-8 reader and writer on stdin and stdout. Judging by the loadrecords Javadoc, each of those calls probably feeds pairs into loadrecords. loadrecords stores every value in a LinkedHashSet under its key, so a repeated pair is ignored. Calling these methods check() suggests validation, which is wrong. I want to rename them to load(). The Javadoc on loadrecords talks about "a second check()", so it has to change with them or it will point at a method that no longer exists.

The rename itself has to happen in all nine OtherRecords classes. I still need to search the project for any other caller of check() on those classes, including tests. A plain rename keeps the call order, and the dedup in loadrecords is untouched, so the loaded data stays identical. A test should confirm that calling load() twice leaves records unchanged, and that main's output for a sample input stays the same.